The code in FullCardFragment that turns each item of the events JSON array into an EventInfo has redundant casts on almost every field: (String) on values that getString already returns as a String, and (int) on values that getInt already returns as an int. These casts do nothing, add noise, trigger IDE and lint warnings, and make the block inconsistent with neighbouring lines that already omit them. The parsing should read cleanly with no casts, and its behaviour must stay exactly the same.

Inside the loop over events, each JSONObject events_item fills a new EventInfo through setters such as setEventContent, setDateColor, setTargetAge, setEventType, setCardId and setStartDate. Most of these calls wrap the JSON accessor in a cast that matches the type the accessor already returns: getString gives a String and getInt gives an int. A few calls, such as setEventPeriod, setStartMonth and setStartYear, already pass getInt directly. The casts are pure noise and produce redundant-cast warnings.

The fix is to drop every cast and leave the accessor calls and keys as they are. I am not switching to optString or optInt, and I am not restructuring the parsing into a helper. Those would change behaviour for missing or null keys (getString and getInt throw JSONException, while the opt variants fall back silently) or make the change bigger than it needs to be. Removing an identity cast cannot change the compiled result, so exception handling, key names and the order of setters stay the same. This only compiles if each accessor's return type can be passed to the setter's parameter. The existing casts already force that (a String or an int is passed today), so nothing else in the project has to change.

No new test is really needed, because semantics do not change. If there is a test for this parsing, it should still confirm that a sample events array fills every EventInfo field, including is_closed as a string and target_gender as an int. It should also confirm that a missing key still raises JSONException as before.